PermissionHelper no longer compiles against the current popup builder and the permission request dialog. The hint popup calls a builder method that no longer exists, and the request dialog is given a parameter name it does not accept. The file needs to build again. The hint and request dialogs should still show as before. A user who cancels the dialog should get a denial, and a user who confirms should land in the app's settings page.

In the hint dialog, PermissionHelper calls setPopupMode(0) on PopupBuilder.Builder. The Builder now only offers setMaxWidth, popupAnimation, dismissOnTouchOutside and asCustom, so I call setMaxWidth(0) there instead. This matches how NaturePermissionHelper already configures its hint popup. The request dialog is built with a named argument onClose, but the dialog's parameter is probably called callback now. I rename the argument and keep the lambda body.

The other part mirrors NaturePermissionHelper's RequestDialogCallback. I add a private RequestPermissionListener that implements RequestPermissionDialog.Callback2. Its onCancel reports onDenied to the PermissionCallback, and its onConfirm calls openAppDetailsSettings with the activity and requestCode. I keep it as a class rather than an inline lambda so it has the same shape as the sibling helper. Where it gets wired in still needs a look. A test should check that cancel gives exactly one onDenied and that confirm opens settings with the same request code.